In the alarm list, a row whose alarm type has no known name can keep the type label of whatever row it was recycled from. A tap on a row that is no longer bound can also reach the click handler. Rows should show only their own alarm's data, and stale taps should be ignored.

Right now the bind code sets the icon, site, time and camera views on every bind. It sets typeView only when alarmTypeNames contains bean.getAlarmType(). When the map has no entry for that type, typeView keeps its old text, and the comment says so openly. Because RecyclerView reuses holders, the row then shows another alarm's type name, which is wrong. The fix is to set typeView to an empty string in the else case, so every field is written on every bind. Empty text matches how onClick already treats an unnamed type: it keeps typeName as "" and passes just the build name as the title.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or during a layout pass. The handler then probably indexes the list with -1. Returning early for that value is the usual guard and beats catching the error further down. I also need to update the comment so it describes the clearing behaviour. A test should bind a holder to a known type, rebind it to an unknown type, and check that typeView is empty. A second test should check that a click with NO_POSITION does nothing.